The admin server settings page keeps its own copy of the tab and sub-menu selection logic. It does this only because its selected entries use the mainNavThere style, not the usual selected-text styles. It should share the common tab-menu behaviour and keep its own highlight style, so the selection logic lives in one place.

Today TabMenuViewBean hard-codes "tab-selected-text" for the chosen tab and "tab2ndary-selected-text" for the chosen sub-menu entry. A page that wants a different highlight cannot reuse it. So IWSAdminSettingsViewBean extends AdminViewBean and repeats the whole loop in its own beginDisplay, reading SelectedTab and SelectedSub straight from the display values and setting SELECTED ("mainNavThere"). I could add a constructor argument or a field for the two styles. A small protected getSelectedStyle(boolean sub), whose default returns the current two strings, fits better with the existing abstract getters (getTabs, getSubs, getFirstSub). Pages that don't override it keep their output unchanged, and the unselected styles stay fixed.

IWSAdminSettingsViewBean then becomes a subclass. It supplies its tab and sub lists, returns an empty first sub so nothing in the sub-menu is highlighted before the first post, and overrides the style to "mainNavThere" for both levels. One behavioural difference needs a look. The base class takes the selection from page-session attributes set in handleSubmitRequest, and it does not check them against the tab list the way the old code did. A test should check that other tab pages still get the default styles. It should also check that this page marks the posted tab and sub with mainNavThere and shows only that tab's sub-menu.